On the More tab, tapping the profile photo brings up the system prompt for camera and storage access, but the user's answer seems to go nowhere. After a refusal the app says nothing, so the user never learns that the photo needs these permissions. After a grant the camera-or-gallery chooser does not appear, and the user has to tap the photo again. A refusal should show "Please enable permissions!", and a grant should go straight on to the chooser. This is the first step of changing a profile picture, so it should work on the first try.

Right now `MoreFragment.requestForSpecificPermission` calls `ActivityCompat.requestPermissions` on the host activity with request code 101. The comment there says code 101 is matched in `onRequestPermissionsResult`, and that the handler reads indices 0 and 1 (camera, read storage). The catch is that a request made through the activity returns its result to the activity's callback, not the fragment's. So the fragment's handler, with its toast on refusal and its chooser on grant, probably never runs unless the activity forwards the result. Whether it does still needs a look. That would explain why nothing happens after the prompt, and why a second tap, which finds the permissions already granted, is needed before the chooser appears.

The fix I want is to make the request from the fragment itself, through `requestPermissionsSafely`, so the answer comes back to the fragment's own handler. I'll keep the same array, in the same order, because the handler depends on camera being first and read storage second. I'll update the comment to say the match happens in this fragment's handler, and drop the `ActivityCompat` import, which nothing uses anymore. The other option is to forward the result from the activity into the fragment. That spreads one flow across two classes and depends on the activity knowing about request code 101, so I'd rather not. I still need to check what `requestPermissionsSafely` does when the fragment is detached, since the call already sits inside `activity?.let`.

The existing test in `ProfilePhotoTest` only checks that a request with code 101 was made. It then grants the permissions in the shadow application and taps again, which is exactly the second-tap behaviour that hides the bug. With a fragment-level request, the androidx machinery probably goes through the activity-result path. So in the test the prompt shows up as the next started-activity-for-result, and the answer has to be returned the way the system returns it: result OK, with the permission names and results in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. A small helper in the test can send such an answer and also check that camera is the first permission asked for, so the order the handler relies on is pinned down.

The test should do three things. First, tap and refuse, then check that the latest toast reads "Please enable permissions!". Second, tap again, grant the permissions in the shadow application, and answer granted, then find `llGallery` in the latest dialog without any extra tap. Third, keep the existing gallery pick, upload and URL checks unchanged after that point.